The local names in toDigitsText, `string` and `arrayList`, say nothing about what they hold. That makes the Persian-digit conversion harder to read and review. Give the input text and the collected characters names that describe their roles. The function's behaviour, output and signature must stay exactly the same.

toDigitsText turns its argument into a string and walks it character by character. Each ASCII digit is shifted by 1728 into the Persian digit block, and '.' becomes 1643. Everything else passes through. Each resulting character is added to a list presized to the input length, and the list is joined with an empty separator. The logic is fine, but `string` and `arrayList` describe types, not roles. I'll rename them to `text` and `digits`. That matches the same cleanup elsewhere, where generic names like `i` and `f2` are becoming `keyHash` and `setKeyHash`.

I'm doing a plain rename and not rewriting the loop, for example with a StringBuilder. That keeps the change free of behaviour risk. The existing comments about the list size and the empty-input result still hold without edits. Every use of both names sits inside this one method, so nothing outside it changes. A test should still check that "12.5" maps to the Persian digits with 1643 as the separator, that other characters pass through, and that an empty input gives an empty string.